The splash screen tests only check that views have the VISIBLE flag or that a next screen gets opened. They never confirm that a user can actually see the guide pager, the enter button on the last guide page, or the splash image. They also capture nothing for review. The tests should fail when something is hidden off screen, and they should leave screenshots of these screens.

Right now firstStartShowsThreeGuidePagesWhoseLastButtonOpensLogin asserts View.VISIBLE on the pager, and on the iv_experience_now button after moving to page 2. laterStartWithoutTokenOpensLogin just sets up the activity and checks that login comes next. A VISIBLE flag says nothing about whether a view is laid out on screen with a size. The other job tests are moving to TestBackend.assertShown and TestBackend.screenshot, so the splash test should use the same helpers and not keep its own getVisibility checks.

For the pager, I'll assert it is shown rather than merely VISIBLE. The enter button is the edge case. Before the last page it should not be there at all, so I pin it to GONE first. That way the test proves the button is GONE on the first page, and after setCurrentItem(2) it has to be shown. I'll take a screenshot there and name it splash_guide_last_page. For a later start, I keep the activity and assert that iv_image is shown before the redirect is checked, with a screenshot named "splash". Both tests still end by checking that LoginActitiy is the next screen.